Each job test class logs a user in its own way. The pay tests post to the login endpoint themselves and encrypt the password in the test. Other test classes each carry their own copy of a login built on the app's login service. These copies have drifted apart, and the pay tests do not go through the path the login screen really uses. I want every job test, the pay tests included, to log in one shared way that matches LoginActivity, so a change to login touches one place and the tests exercise the real flow.

Today the pay test class has a static `login(phone, password)` that calls `/app/user/login` through its generic `call` helper. It builds the password with `DesUtil.encryptToBase64(password, phone + AppConfig.deviceId)` and stores `BaseUtils.parseData(r, BeanLogin.class)` in `AppConfig.currentLogin`. So it copies the app's request format by hand and skips `LoginService.loginWithPassword`, which is what the login screen calls. If the service changes how it encrypts or what it sends, this test keeps passing against its own version of the request and not the app's. The pay tests may also depend on whatever else the service does along that path, and with the hand-made call they never check it.

The other job tests have the same problem in different forms. MainJobTest has a `login` that goes through `LoginService`, waits for a reply and asserts the login is not null. ProfileJobTest has one that also saves the login info. The process tests' `BackendCalls` has a `login()` fixed to Ann that also initialises the HTTP client. There are four ways to do one thing. The natural home for a single version is `JobTestBase`, which every job test extends and which already has `await`. I am adding a public static `loginAs(phone, password)` there, modelled on MainJobTest's version. It calls `LoginService.loginWithPassword` with the application context, records the reply (an empty JSONObject on failure so the wait ends), awaits it, then parses it into `AppConfig.currentLogin`. I am also moving the toast-text helper into the base, since MainJobTest and ProfileJobTest each had their own copy.

Another option is to keep the pay class's direct `call`-based login and share that instead. It is shorter and needs no async wait. But it is exactly the copy of the app's encryption that I want to stop depending on, so the service-based version wins. ProfileJobTest still needs the saved login info. It can keep a thin `login` that calls `loginAs` and then `LoginService.saveLoginInfo`, rather than the base always saving, which the other tests don't need.

In the pay test class the change is small. The public `login` goes, all five tests call `loginAs(ANN, "123456")` instead, and the imports that only `login` or old waiting code used (`DesUtil`, `Looper`, `Duration`, `BooleanSupplier`) go too. `call` stays, since the tests still use it for `buildPayUrl`, `orderDetail` and similar calls. `loginAs` does not declare a checked exception, and the tests still declare `throws Exception` for other reasons, so that is harmless. I still need to check that the `BeanLogin`, `BaseUtils` and `AppConfig` imports are used elsewhere in the class before I drop any of them.

On edge cases, the shared helper treats a failed login as an empty reply and parses that. Unlike MainJobTest's version, it does not assert non-null, so a failed login probably shows up later as a null `currentLogin` rather than at the login line. That is acceptable for a shared helper, though a test that cares could assert afterwards. `BackendCalls` also called `HttpClient.getInstance().init(app())` before logging in. I need to confirm the base setup already initialises the client, or the process tests that switch to `loginAs` may hang in `await`.

For testing, the existing pay tests are the check. Team-balance payment, the Alipay and Weixin unpaid result, in-store and copy-job balances, and the pickup code and swipe flows all need a real login. They should pass unchanged with the shared login, which shows the service path gives them the same `currentLogin`. The main, profile and process suites should pass as before with their own helpers gone.